The company detail screen can receive a missing shop list. The CompanyDetailView contract declares shop lists non-null, so implementations cannot safely deal with the missing case. The screen should accept an absent shop list and simply skip showing it, with no crash.

Right now CompanyDetailView says most beans are nullable but shop lists are not: showShopList takes a non-null MutableList<ShopList>, and showTipJump takes a non-null MutableList<ShopList> too. The data feeding showShopList can probably be null, and the Java fragment CompanyOrderDetailFragment takes a plain List<ShopList> with no null check. So a null would probably reach its adapter. I'll make showShopList's parameter nullable and drop the "shop lists are non-null" exception from the interface comment. In the fragment's showShopList I'll return early when shops is null, rather than building the adapter with an empty list.

For showTipJump, I'll keep the parameter non-null but widen it to a read-only List<ShopList>, since it only displays the shops. Its Kotlin implementers need their signatures updated, and so do the callers of both methods. A test should check that calling showShopList(null) leaves the list view alone without throwing, and that a non-null list still sets the adapter.